The Bluetooth handshake and the move exchange use bare numeric response codes. Examples are 0 for accepted, 1 for game already active, 2 for wrong passcode and 3 for version mismatch. These numbers are scattered across the app class, the server, the connect thread and the tests. The client also hardcodes its app version as 3 instead of using the app's declared version. The meaning of each code lives only in comments, so the two sides can drift apart unnoticed. The codes should be named in one place, and every sender, checker and doc comment should refer to them by name.

Right now sendMoveMessage treats a response code of 0 as success. On success it mirrors the peer's game state, so a peer win is a loss here and the reverse. readEnemyMove applies the move and always replies with (byte) 0. The JalbeRoServer start handler sets 1, 2, 3 or 0, in that order: busy, passcode mismatch, version mismatch, accepted. ConnectThread sends a local appVersion of 3 and checks for 0. The doc comments repeat these numbers, including "response code 3" on APP_VERSION and "leaves the state at 4" on sendMoveMessage. The problem is that the meaning of each number is spread across comments in several files. The hardcoded 3 in ConnectThread also duplicates JalbeRoApp.APP_VERSION, so bumping one without the other would quietly break the handshake.

I'll put named constants on the message classes that carry the codes. StartMessageResponse gets RESP_OK, RESP_BUSY, RESP_PASSCODE_MISMATCH and RESP_VERSION_MISMATCH, and MoveNotificationMessageResponse gets RESP_OK. Keeping the constants on the response types, rather than in one shared class, ties each code set to the message that carries it. The two RESP_OK names are separate but both mean accepted. The numeric values must stay exactly 0–3, because they go over the wire to peers. setResponseCode takes a byte, so the constants should probably be declared as byte, which lets the (byte) casts go away. ConnectThread should build its StartMessage from JalbeRoApp.APP_VERSION. The doc comments should name the constants and the IN_COMM state instead of bare numbers.

The behaviour should stay exactly the same. The existing MoveTest assertion that the reply code equals 0 becomes a comparison against MoveNotificationMessageResponse.RESP_OK. That pins the constant to the value readEnemyMove actually sends back. A start-handshake test could usefully check each rejection path, which would pin down the remaining codes and their order.